Form bodies built from a request's body parameters are sent with keys and values joined raw. A value containing '&', '=', '+' or a space corrupts the form, and non-ASCII text depends on the platform default charset. Form bodies should be properly URL-encoded in the request's parameter encoding.

Today the body builder walks the parameter map and appends each key and value with a literal '=' between them and '&' between pairs. It does no escaping, so "Tom & Jerry" arrives as a stray extra field and "1+1=2" breaks apart on the server. The final string is also turned into bytes with a bare getBytes(), which uses the JVM default charset. Meanwhile the content type probably advertises paramsEncoding, so the two can disagree.

I'll run each key and each value through URLEncoder.encode with paramsEncoding, and I'll get the bytes with Charset.forName(paramsEncoding). The encode helper has to catch UnsupportedEncodingException. I'll rethrow it as a RuntimeException that names the encoding, so a bad charset fails loudly and nothing falls back quietly. Null values would still fail inside URLEncoder, so that case needs a look. The test should send "Tom & Jerry" and "1+1=2" and pin the exact body "nick=Tom+%26+Jerry&sum=1%2B1%3D2". It should use an ordered map so the expected string is deterministic.